The SpeedA check computes vertical position values and a full 3D speed that it never uses, and FlightB reads Y positions it never uses either. This dead arithmetic clutters two checks that run on every position packet. It should go, with detection behaviour unchanged.

In SpeedA I read lastX, lastY and lastZ from the player's server-side location and x, y and z from the packet. From those I build diffX, diffY and diffZ, then speedXZ and a three-dimensional speed. The horizontal flag, a step of 1.0 or more unless the player was recently hurt, probably depends only on speedXZ. That would leave lastY, y, diffY and speed unused. I'll drop those four and keep the horizontal path and onGround exactly as they are. Before deleting anything I need to confirm that nothing further down the method reads speed or diffY.

FlightB has the same problem. It reads lastY and y and then never uses them, because its block lookups use the server-side location plus an offset. I'll remove those two reads as well. No test needs to change. The existing cases should pin down that a horizontal jump of 1.0 or more still flags, that knockback still exempts the player, and that airTicks still counts and resets as before.